Visibility checks and assignments across the codebase use bare integers (0, 4, 8) rather than the named View visibility constants. This makes the code hard to read and easy to misread. Replace them with the named constants so intent is obvious, without changing any behavior.

In the accessibility delegate, the hint for the date picker depends on whether datePickerFragment.toggleButton.getVisibility() equals 0. A comment above the check explains that 0 means View.VISIBLE. That comment only exists because the literal says nothing by itself. The same pattern turns up elsewhere: getVisibility() compared against 0, setVisibility(8) for GONE, and setVisibility(4) for INVISIBLE, often with a parenthetical "(0)" in the comment to decode it. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so the compiled behavior is identical.

I'm not adding a helper like isVisible(view), because a plain comparison against the framework constant is already clear and keeps each call site readable without extra indirection. Where a comment exists only to translate a number, such as "VISIBLE (0)" or "GONE (8)", I'm dropping the parenthetical. The comment in this file still cites 0, so it probably needs trimming too. I also need to confirm View is imported wherever it now appears. Since nothing changes at runtime, existing tests should pass unchanged. The one thing a check should confirm is that each hint and visibility toggle still fires in the same state.